Several screens pick theme colours whose names don't match their use. Helper captions use a "highlight" colour, titles use a "divider" colour, and a positive paid amount uses an "error" colour. In printer settings, the print button sits on a "success" colour and its caption uses highlight. Every screen should ask for the colour its text or control actually means, so the look stays consistent and readable.

In `PrinterSettingsContent`, the rounded button with the 12-unit shape gets `AppTheme.getSuccessColor()` as its colour argument. The 12-sp explanatory line about printing, saving a PDF or sharing gets `AppTheme.getHighlightColor()`. That caption is secondary text, so I'll switch it to `getGreyColor()`. I'll also move the button off the success colour to `getSubtleColor()`. Opening a document to print is an ordinary action, not a confirmation of success, and a muted fill fits that better. Probably the old accessors were picked by how they happened to look, not by what they mean. That is why the same mismatch turns up across files.

It has to be done consistently, not one screen at a time. The same highlight-to-grey swap is needed for captions in the tax-rate form, the quote rows, the receipt cards and the icon list rows. Titles move from divider to ink. The receipt amount flips to green above 0.004 and red otherwise. The 0.004 threshold and the call flags stay as they are. Only the colour argument changes, so layout and behaviour don't move. A screenshot test of the printer settings screen should pin down the button fill and the caption colour.